UI tests that add a friend or open a profile sheet have to pre-register each member a second time in the fake server, under the same encrypted id the app sends. That ties test setup to the app's encryption detail. Tests should only need the plain member id.

Right now searchAddAndTheReasonIsSent in FriendDialogsTest seeds other.sentIds with AESUtil.encryptWithKeys(other.id, AESUtil.KeyIv.MEMBER), because the search checks the relation by the encrypted id. The profile fragment test does the same with memberId for the sheet. Each test has to know which key set the production code uses and repeat the call. If that detail changes, the tests break for reasons unrelated to what they check. Any new test that touches a member is likely to miss this step, and it then fails in a confusing way.

I would rather have the shared test backend work out the member from whatever id the app sends, so that seeding by the plain id is enough. That matches how other and memberId are already set up. I prefer fixing it once in the backend to adding a helper each test must still remember to call. Once that is done, I drop the extra sentIds entries and the AESUtil imports from both tests. I still need to check the fake server's handlers that read member ids. The tests themselves should keep proving that the search-add flow sends the reason and that the profile sheet finds the member, with no encryption in the setup.